The abstract binding classes in app.databinding, ModalBinding among them, give callers no static way to inflate their layout. Screens therefore cannot get a typed binding from a LayoutInflater in the usual data-binding style. Each class should offer the standard inflate entry points, which callers call by the name inflate.

ModalBinding today is an abstract ViewDataBinding. It holds its views, declares bindHandlers and a DEFAULT_FLAG constant, and has no factory. Generated binding classes normally have the two static overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), and these classes lack them. Any code written against that convention will not compile without them. So I am adding both overloads, and each delegates to DataBindingUtil.inflate with the modal's layout. For ModalBinding that layout is R.layout.activity_kohnan_pay_member_info_register_guidance. It is an odd match for a class called "Modal", so the resource name needs checking against the layout that actually declares this binding.

The single-argument form passes a null parent and false, the same as the usual generated code. I could write a shared helper, but each class needs its own return type and layout id, so I keep the per-class methods instead. The same pair goes into IconBinding, MenuBinding, the web-view bindings and the rest, each with its own layout. I also import R from jp.co.dradano.app.brarilix.android. A test should inflate each binding and assert that the result is non-null and of the expected class. That would fail if a layout is not bound to that class.